On the Mine tab, tapping the offline download entry does nothing, because the mine component has no handler for that click. It should open the offline download manager screen, so users can see and manage their downloaded courses and knowledge files.

BizMineProvideComponent.onCall dispatches on cc.actionName. Today it opens MeDetailInfoActivity for "mine_click_user_info_provide" and handles a few other actions. The Mine page probably sends "mine_click_offline_download_provide" when the offline download entry is tapped, and nothing in this switch matches that name. The call therefore falls through, and no screen opens. The download manager already exists as DmMainActivity under the dm.ui package, so the missing piece is only the routing.

The simplest fix follows the pattern already used for the user info action: add a branch that calls the same start(cc, ...) helper with DmMainActivity, and add the import. That keeps the CC result handling consistent with the other actions, so I don't need a new launch path. A test should drive the app from login to the main screen, fire the offline download action, and assert that DmMainActivity is the next activity started. The related download-job tests can then build on that entry point.